The Kotlin lambda classes in the app return the unit value through an unclear alias, X6.E_2.a, rather than kotlin.Unit.INSTANCE. The CirclePropertyFunction branches that set circle translate anchor, line width and text justify all do this. The wanted outcome is that every Function0/Function2 implementation returns the standard Unit singleton directly. This makes the code readable and removes the dependency on that opaque holder.

In CirclePropertyFunction's invoke, three cases end with `return X6.E_2.a`. Case 1 sets "circle-translate-anchor", case 2 sets "line-width" and case 3 sets "text-justify". Other lambda classes in the project do the same. ManeuverToggleScope even assigns `E_2.a` to a variable typed `kotlin.Unit`, which tells me the holder's field is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says what is meant. Callers that compare the result against Unit by identity should behave the same, assuming E_2.a really is that instance. I should confirm that before swapping every site.

I'll import kotlin.Unit and change only the return statements. The default branch and the casts before each return stay untouched. Some files import X6.E_2 explicitly and need that import replaced. Others use the fully qualified name and only need the new import. The same edit runs across the navigation, map and camera lambdas, plus any remaining files I find by searching for E_2.a. A test should invoke each case of CirclePropertyFunction and assert the result is Unit.INSTANCE, with the layer property still applied.